The DAO callables call Room through opaque one-letter methods such as c(), m(), j() and DBUtil.a(), so it is hard to tell where transactions start, commit and end. Make the count query readable and consistent with the other DAOs, with no change in behaviour.

Right now call() in this callable takes dao.database and calls database.c() before the try. It queries through DBUtil.a(database, this.statement), calls database.m() after reading the first column, and calls database.j() in the outer finally. The logic itself is sound. If a row exists and column 0 is non-null, count gets the int; otherwise it stays null. The cursor is closed before the transaction ends. The problem is only that the names say nothing. I map them to beginTransaction, setTransactionSuccessful and endTransaction. The query becomes DBUtil.query(database, this.statement, false, null), because that is the form I am using in the sibling callables and in VideoInfoDao_Impl and VideoSourceDao_Impl.

I keep the structure the same and change no control flow, so the null-count edge case and the close-before-end order stay as they are. I also need to check that RoomDatabase and DBUtil expose those named methods, and that the `false, null` arguments keep the current non-cancellable behaviour. A test should pin down three things: an empty result gives null, a NULL first column gives null, and a real count comes back as an Integer.